In AlarmPushSettingActivity, the notification-permission checks for Android 13 and above call a helper, h0.a_2.a, whose name does not say what it does. That makes the permission logic hard to read and maintain, and it no longer matches the rest of the project. Both checks should use the standard AndroidX self-permission check. Their behaviour must stay exactly as it is today.

The activity checks the POST_NOTIFICATIONS permission in two places, both gated on Build.VERSION.SDK_INT >= TIRAMISU. The first is in the push toggle path: when push is currently off (pushDeviceInfo.getPush(this, false) is false) and the permission is not granted, it requests the permission, resets iv_alarm_push to false and returns. The second is in a SweetAlertDialog confirm handler: if the permission is missing it calls forwardPermissionHint, and otherwise it builds an Intent. Both checks go through h0.a_2.a(context, permission) and compare the result against PackageManager.PERMISSION_GRANTED. That is the shape of ContextCompat.checkSelfPermission, so the helper is probably just that call under an unclear name.

The same substitution is going into NormalAlarmActivity and QuickConfigFragment. I'll use androidx.core.content.ContextCompat.checkSelfPermission fully qualified, matching them, so the import block stays untouched. I keep the string literal "android.permission.POST_NOTIFICATIONS" and the SDK guard as they are. The first call site passes `this`, and the anonymous click listener needs AlarmPushSettingActivity.this. Nothing else changes. A test should confirm that on API 33 and above, with the permission denied, enabling push still triggers the request and leaves the switch off, and that the dialog still routes to forwardPermissionHint.